Two fields in the game's main runnable class have names that mislead. The ScoreUploader is called `controls`, though it handles the score connection and not input. The GameConfig is called `gameState`, though it is the config object and has its own `state` field, so code reads as `gameState.state`. The panel already calls these same objects `connection` and `config`, and the mismatch makes the wiring and main-loop checks harder to follow. I want both fields named to match what they hold and what the panel calls them, with no change in behaviour.

The class holds a `ScoreUploader controls` and a `private GameConfig gameState`. Both are built during loading: the uploader right after the LevelLoader, and the GameConfig after the sound data loads and just before `wireComponents()` runs. In `wireComponents()` they are handed to the panel as `this.panel.connection = this.controls` and `this.panel.config = this.gameState`, and the uploader gets `game` pointed back at the panel. From then on the main loop reads `gameState.state`, `gameState.countdown`, `gameState.errorCode` and calls `gameState.reset()`. `quit()` clears `gameState.running` too.

The problem is only the names. `controls` suggests input handling, but the object is a score uploader that the panel treats as its connection. `gameState` sounds like a snapshot of play, but it is a GameConfig. It carries a `state` field of its own, so the loop conditions read as `gameState.state == -1` again and again, which stutters and hides what is tested. Meanwhile the panel names the same two objects `connection` and `config`, so the assignments in `wireComponents()` look like two different things being joined when they are not.

I'll rename the fields to `connection` and `config`, the names the panel already uses. I could pick new names for both sides, but the panel's names already fit what the objects are, and matching them means one name per object across the code that wires them. I'm leaving the types and the panel's fields alone. This keeps it a plain rename with no change to logic, ordering or access.

Every use in this class has to move with it: the two declarations, the construction in the loading sequence, the wiring in `wireComponents()`, the flag in `quit()`, and each check in the run loop. That covers the auto-move 71 check in phase 1, the countdown and reset branch, the auto-play state checks, the cheat-mode switch into phase 1, the engine-advance and repaint conditions, and the ASYNCH caption built from the error code. `gameState` is private, so nothing outside can use it. `controls` has package access, though, so I need to check that no other class in the package reads it by name. I expect none do.

The edge case that matters is shadowing. If any method in this class has a local or parameter already named `config` or `connection`, an unqualified use could bind to the wrong thing after the rename. Every use I am touching is written as `this.config` or `this.connection`, so those lines stay correct. I still need to look for unqualified uses elsewhere in the class. The order of events doesn't change: the GameConfig is still created before `wireComponents()`, and `prepare()` still runs before `readSessionId()`.

Since behaviour should stay the same, a test should pin down the wiring and the loop outcomes, not the names. After loading, the panel's `connection` and the uploader should be the same instance, and the uploader's `game` should be the panel. The panel's `config` should be the GameConfig, and the GameConfig's `saveBuffer` should be the panel's buffer. `quit()` should still clear the config's `running` flag. A non-negative error code in phase 1 or 2 with no pending event should still produce the same ASYNCH caption text. A clean compile across the package is the main check that no stray reference to the old names is left.